The abstract base class for moving, colliding, animated game units is named Sprite3. The name says nothing about what the class is and reads like a leftover. It should get a descriptive name, and every subclass, cast, parameter and test that refers to it should follow, with no change in behaviour.

Sprite3 is the abstract base of Enemy, Hero and ActorSprite. It holds type, state, the collision helpers collidesWith, inRangeOf, hitsTarget and overlapsSprite, and checkHit. Callers reach their units by casting entries of GameContext.sprites to Sprite3, and findActor results are stored in Sprite3 variables throughout PlayerData and the tests. The name tells a reader nothing. Actor matches the vocabulary already in use: findActor, ActorTemplate, actorId. It is also what the test helpers call these objects. So I rename the class and its constructor to Actor and move the file to match. The alternative would be a subclass or alias, but that would leave two names for one thing, so I don't do it.

In Enemy, the change is the extends clause, the Chinese comment about the parent constructor, and the cast in the target-search loop. The same mechanical swap has to happen in Hero, ActorSprite, PlayerData, the test classes, and anywhere else that names Sprite3. That probably includes findActor's return type in GameContext, which still needs a check. Nothing in the logic changes, so the existing tests compiling and passing against Actor is the real check. No new test is needed.